When there are no linked screens, the horizontal list in the link screen shows two items instead of just the help item. An empty list should show the help item on its own, so the user sees guidance and no confusing extra slot.

Right now getItemCount returns 0 when data is null and otherwise Math.max(data.size(), 2). So one screen gives a screen plus the help item, which is what we want. But an empty list also pads to two entries, and only one of them can be the help item. showHelperWidget returns true whenever data.size() differs from getItemCount(), so it stays true. The other padded slot probably binds as a screen that doesn't exist, or as a duplicate help item. What actually happens there still needs a look in the bind and view-type code.

The simplest fix is a special case: an empty but non-null list returns 1. The null case stays 0 and the max-of-two padding stays for non-empty lists. showHelperWidget still works, since 0 differs from 1. I'll update both comments to say that no screens means the help item alone. A test should pin down item counts of 0 for null data, 1 for empty data, 2 for one screen, and 3 for three screens. It should also confirm that showHelperWidget is true for the empty and one-screen cases.